The live bubble interface returns its text, icon and background color as `zacp`, a type whose meaning is unclear. Other code reading them cannot rely on the standard coroutine state-holder API. These getters should expose plain Kotlin coroutine state flows, consistent with the other view-model interfaces.

Today `PutArtistReplyBubbleMessageUseCaseImplinvokeresultCheckCkey1` declares `getLiveText`, `getIconResource` and `getBgColor` as `zacp`. Its implementation backs them with `zacb` fields. What these wrappers are is unclear. Elsewhere the current value is read through a method named `write()`, which hides what callers are doing. The other view-model interfaces, such as `ImageSelectViewModelApi`, `ChatDetailViewModelState` and `PasswordViewModel`, already pair these state streams with `SharedFlow` for effects. Moving everything to `StateFlow`, with `MutableStateFlow` behind it, makes the contract readable and lets callers use `getValue()` and normal collection. I am keeping the getters read-only as `StateFlow` rather than exposing `MutableStateFlow`, so that `updateUiState` stays the only way in.

Each implementation has to change its field types at the same time, including the one that mirrors updates into savedState under "uiState". So does every consumer that casts or calls `write()`, such as the title bar binding. The remaining callers still need a look. A test should check that after `updateUiState`, all three getters report the new values.